ProlongationActivity decides whether to send notification-click analytics by checking for three hard-coded extra names. It then reads the click label through another hard-coded string. If these literals drift from the keys the notification side actually puts on the intent, clicks are silently lost from analytics. The keys should come from one shared definition, so the sender and this receiver cannot disagree.

Right now ProlongationActivity only sends analytics when the intent carries one of three extras. It checks each one with NotificationUIHack.get().hasKeyInBundle, passing the literals "NOTIFICATION_CLICK_LEY_PROLONGATION_KEY_BATTERY_FIRST", "..._SECOND" and "..._RUNNING_APPS". When one matches, it reads the label with intent.getStringExtra("notification_click_label") and hands it to EventSender.sendEventNotificationClick. The "LEY" spelling looks like a typo for "KEY". Because these are bare strings, nothing ties them to whatever code builds the notification intent. A mismatch would never fail at compile time; the condition would just be false, or the label would come back null, and clicks would go uncounted.

I'll refer to named constants instead. The three prolongation keys belong on NotificationUIHack, since that class already answers the hasKeyInBundle question. The label key belongs on MyAlarmService, which probably builds these notifications. Other places that use literals get the same treatment: the stop-list pref keys and the navigation extra move to Config, BatteryMainActivity and DrawerUtils. Whoever puts these extras on the intent has to switch to the same constants. I still need to check that the constant values match what is already being written, especially if the "LEY" spelling gets corrected. A test should build an intent using the constants and confirm that an event is sent with the right label. It should also confirm that an intent without any of the three keys sends nothing.